The menus work, but none of the game choices lead anywhere. New game, continue, picking a level, the bonus modes, restart, next level and the level-end choices are all ignored. The only ones that do anything are the exit command and the music toggle. The player never gets into a level, cannot pause one, and nothing is remembered about how far they got. The menu choices should now run real play: start or continue a story game, play a chosen level or bonus mode, and pause or open options over a running level. Finishing or leaving a level should return to the menus, with progress and best scores kept.

Right now the context only knows about menus. `isMenuOpen` always returns false and `closeMenus` does nothing. `handle` passes keys (ids up to 2, 35 and 125–127) to `screen.handleKey`. For the rest it reacts to just two commands: 105 with value 1 restarts the music, and 102 calls `notifyDestroyed` and stops the loop. Every frame the loop ticks the screen, and `paintFrame` paints only the screen, with the footer and tip text on top. `GameState` can now `start` and `load` a level, but nothing here ever calls it. So every game command the menus send is simply dropped.

I want the context to track two separate conditions. One is whether the game is showing instead of the menus. The other is whether an overlay sits on top of it: pause (20), options (21) or level end (22). I could try to use `state.screenMode` as the only switch, or treat the game as one more screen inside the menu system. But the menu screen drives itself through `handleKey(3, elapsed)` and `tick`, and in-game keys have to be turned into game actions with `getGameAction` and passed to `state.setKey`. Two booleans keep those paths apart. `screenMode` still gets the overlay id so the menus know what they are showing, and `paused` follows the pause overlay only. `isMenuOpen` can then return the overlay flag, and `closeMenus` clears the overlay, `paused` and `screenMode`.

Input then splits three ways. While playing with no overlay, the back key opens pause, presses and releases set game keys, and id 2 is ignored. With menus or an overlay up, keys still go to the screen as now. Everything else becomes a command. 102 becomes context-dependent: inside a game it leaves to the menus, and only from the menus does it exit. For a story game, leaving saves the state so that "continue" (106 and 112) can restore it. Restarting the level (105 with a value other than 1) reloads `state.slot`, while value 1 still plays music. New game, level select and bonus start in modes 1, 2 and 3. Bonus slots come after the story levels at `LEVELS + value`. The level-end choices are next (121), again (122) and end (123). 114 goes back to the game and 128 replays the scene. The pending-choice commands 116, 117 and 118 open options, clear the choice, or just close.

Progress needs care. When a story level is reached, it becomes visible in `levelStates`. When one is finished, it is marked done and keeps the best score and item count. Finishing every fifth story level (`level % 5 == 4`) lifts that bonus slot's score to at least 0, which I take to be the unlock. Finishing a bonus level records its own best score. "Next" loads the following story level until `LEVELS - 1`. After that, or in the other modes, the session ends, and the screen is told with event 4 for a completed story or 1 otherwise. "End" records the level only if it was finished with lives left. Ending a story session clears the saved game, so continue cannot resume a run that is over.

In the loop, the game updates whenever a game is running and `paused` is not set. That means the options and level-end overlays, which leave `paused` clear, do not freeze play, and only the pause overlay does. The screen ticks only when the menus or an overlay are up. Painting draws the game first and resets the clip, since the game paint may change it. It then draws the screen only for menus or overlays, and hides the footer and tip during play. Errors from `restore` or `start` are rethrown as runtime exceptions, because the menu has no way to recover from a broken save. I also rely on `saveProgress`, `transition`, `savedGame`, `session` and the score arrays behaving as their names suggest, and `GameState.restore`, `save`, `update` and `paint` still need a look to confirm they match these calls.

A test should check several things. The back key pauses and freezes `update`, and 104 resumes. 102 during a game returns to the menus with the story state kept, instead of exiting. Continue restores that state. Finishing story level 4 unlocks bonus 0. Best scores never go down. After the last story level, "next" ends the session with event 4.